The online-auth callback parses the server's response code with its own inline try/catch, falling back to 0 when the code isn't numeric. Route this through the SDK's shared number-parsing helper, keeping the same fallback, so the conversion rule lives in one place.

In OnlineAuthCallback, once a non-null response code is present, I convert it with Integer.valueOf inside a try/catch. On NumberFormatException the catch sets responseCode to 0, which matches the comment about keeping the internal default. Right after that, the raw string is still compared to "1010" to set spErrorCode to 10008, and that check does not depend on the parsed value. The local try/catch works, but it is boilerplate. It belongs in a shared utility so every place that reads a server code applies the same fallback.

I'll call NumberParser.parseIntOrZero from the sdk utils package and import it. I still need to confirm that it catches the same cases that Integer.valueOf rejects, returns 0 for them, and behaves the same on odd input such as whitespace or a leading plus sign. The null check stays in the caller. A test should cover "1010", any other numeric code, and a non-numeric string that gives 0.